ShowAnimationDialog's data entry point is called bindData, which reads oddly next to the setData naming used elsewhere for these DataBean payloads. Callers should pass the dialog its ShowAnimationBean.DataBean through setData, so the API is consistent. Nothing the dialog does should change.

Today ShowAnimationDialog exposes bindData(ShowAnimationBean.DataBean). With a null argument it returns early. Otherwise it creates and starts a FaceGifHelper. That helper is what dismiss() stops and wakes. It is also what the ll_ensure click checks to decide whether to close after NavigationHelper.handleUrl. The beans that carry this payload all use setData for their DataBean, so bindData is the odd name out. I'm renaming the method rather than adding setData beside it. Two entry points with identical bodies would invite drift.

Renaming is not enough on its own. The comments in dismiss() and in the ll_ensure branch name the method, so they need the new name. Every caller of bindData has to switch too. That is probably the code that handles ShowAnimationTask, but I still need to search the project to be sure. bindAnimation keeps its name and is a separate path. A test should check three things. setData(null) leaves the dialog untouched. After setData, tapping ll_ensure navigates and dismisses. After only bindAnimation, the dialog stays open.